The goal-selection screen calls the pull-to-refresh widget through unclear one-letter methods such as a() and f(). It also reaches the shared "no content" view through an old field name. It should use the readable refresh API and the current empty-layout field, like the other report screens, so it compiles and stays maintainable.

Right now SelectGoalActivity overrides a(MaterialRefreshLayout) on the MaterialRefreshListener to trigger presenter.release(). In onFinish it calls binding.refreshLayout.f() to stop the refresh spinner. It toggles the empty state through binding.noContent.rlNoContent. Those names are unclear and don't match what the sibling activities are moving to. ReportCloseActivity, MaterialActivity, ReportOrderPoolActivity and DealForwardFragment all switch to onRefresh, and the three activities also switch to finishRefresh and a rootLayout field on their no-content binding, so this screen will probably stop compiling if it keeps the old names.

The fix is a straight rename with no behaviour change. onRefresh still calls presenter.release(). finishRefresh still runs after setProgressVisible(false). The empty layout's visibility is set the same way. This screen has no load-more handling, so it needs no onRefreshLoadMore and no finishRefreshLoadMore. I should check that the shared no-content layout really exposes rootLayout. A quick check is that pull-to-refresh still reloads goals and the spinner stops once loading finishes.